The ad config lookups are named by opaque type numbers and by unrelated "placement", "switch" and "strategy" labels, even though each one really fetches a platform's ad ID (TopOn, TT or GDT). This makes it easy to query the wrong platform. The lookups should say which platform they serve, and results must not change.

Right now `AdConfigHelper` offers `getType1Value`, `getType2Value` and `getType3Value`. Each calls `getValueByType` with the literal "1", "2" or "3". `AdManagerImpl` wraps these as `getPlacementConfig`, `getSwitchConfig` and `getStrategyConfig`, and those names say nothing about the platform. `ToAdHelper.getTopOnAdId` calls `getType1Value`, which tells me type 1 is TopOn. `ToAdManager` routes its lookups through these wrappers, so a reader has to track the numbers by hand. I will rename both layers after the platform they serve. In the helper, I will swap the bare literals for the platform-type constants on `ToAdConfigInfo`, so the mapping lives in one place instead of being repeated as magic strings.

The catch is that those constants must equal exactly "1", "2" and "3" for AT, TT and GDT. I will check this before relying on it. Any other callers of the old names need a look too, and so do the three `ToAdHelper` polling sites, which are the initial check, `onTick` and `onFinish`. A test should pin down that each renamed getter returns the value stored under its platform's type, the same result the old numbered getter gave.